The location update method on LocationLiveData is named updateLocation2, which is confusing: the name suggests a second or experimental variant, and it does not match the "updateLocation()" text the method uses to describe itself. It should simply be called updateLocation, so callers and readers see one clear entry point.

Right now LocationLiveData exposes updateLocation2, which takes a nullable Location. It applies the geoid altitude fix through geoidHelper and publishes the location only when isSameLocation accepts it against the current value. Its own describing string already says "updateLocation() called", so the "2" suffix is unexplained noise that makes the method look like a leftover duplicate. The fix is a plain rename to updateLocation. Nothing else about the method changes: its signature, the null handling and the isSameLocation gate stay as they are.

The only caller in this file is the callback's onSuccess. It resolves the LiveData through a WeakReference and passes result.lastLocation, so it has to follow the new name. I expect no other code to call updateLocation2, but I still need to search the project, including subclasses and tests, before I'm sure. A compile is enough to confirm the rename. Existing tests of the update behaviour should pass unchanged once they use the new name.